The wallet's receiving-accounts screen still gets its view model through lifecycle.ModelProvider and opens web pages through router.PageRouter, while neighbouring wallet and car screens are moving to the standard AndroidX view-model API and ARouter. It should use those too, so one convention applies throughout and page routing behaves as before: tapping an account or either add button opens the same web page with the same extras.

Right now MyWalletCashActivity builds WalletSubmitViewModel with new ModelProvider(this).get(...). It sends every web navigation through PageRouter.getInstance(), using build("/web/activity") with withString and withBoolean extras, then navigation(). What ModelProvider and PageRouter do internally is unclear to me. The calling shape already matches the AndroidX ViewModelProvider and ARouter's builder: getInstance, build, the with* extras, navigation. So I plan a direct swap of the imports and the two entry points rather than a new routing helper or a base-class change. Introducing an abstraction here would diverge from how MyWalletActivity, ActiveMoneyDetailActivity, FrozenMoneyDetailActivity and the car screens are being updated in the same pass.

The behaviour to keep is exact. An item tap routes to "/web/activity" with "url" set to finance.withdrawWayUrl. onClick, shared by tvMyWalletAdd and tvMyWalletAddAccount, routes there with H5Res.getMyWalletPageUrl() plus "account/add" and "key_top" set to true. The view model stays scoped to the activity. I still need to check that "/web/activity" is registered as an ARouter route and that ARouter is initialised before this screen opens, otherwise navigation silently does nothing. A test should check three things: the item click carries the account's URL, both add buttons produce the add URL with key_top true, and the view model resolves from this activity.